The install agent now deploys user applications and runtimes, but the command factory has no way to express what those flows need. It cannot register a runtime's or a user application's uninstaller entry with its extra details (icon, arguments, publisher, summary). It cannot register DLLs together with the folders they load from. It cannot report when adding to the system path fails because the path is too long. Callers need these operations on every platform, and existing factory implementations must keep working unchanged.

CommandFactory today offers createRegisterUninstallerCommand, createRegisterDllsCommand and a two-argument createInsertPathIntoSystemPathCommand. The new user-app and runtime flows need richer variants: an uninstaller entry that carries an icon path and arguments, one that carries a publisher, install location and summary, DLL registration that knows the relative folders the DLLs load from, and a path insertion that can signal through a BooleanHolder that the path is too long. Only the Windows factory probably has anything real to do for most of these. I still have to check which factories implement this interface.

I'm adding them as default methods that delegate to the existing commands rather than as abstract methods. Abstract methods would force every factory to change at once, even though most would just forward or do nothing. With defaults, only the Windows factory needs overriding. That override is the remaining work, along with wiring up the install-agent code that calls these. The defaults drop what the old commands can't take. The runtime variant passes an empty string for install location and ignores icon and arguments. The user-app variant passes displayName as both name and display name and publisher in the release slot. The DLL variant ignores relativeDllFolders. The path variant never touches the holder. I need to confirm that reusing the positional slots this way is what non-Windows factories should do.

Tests should pin down that each default forwards its arguments to the expected existing method in the expected positions. They should also check that the BooleanHolder passed to the three-argument path insertion keeps its initial value under the default. A Windows-side test should then check that the override actually writes the icon and arguments.